With the zebra preset in its diagonal line layout, dragging on the picture makes the stripes disappear and the text layer is drawn in their place. A drag should leave the diagonal lines on show, just as pinching and other gestures do.

In EditActivity's touch handling, case 5 only redraws the overlay with MaskBitmapFactory.createRepeatedLines when levels is 1 or 3, since those are the only layouts that read offsetX and offsetY. For any other layout there is no break, so control falls into case 6 and replaces the lines with createTextBitmap. I could make every layout follow the drag instead, but the other layouts do not use the offsets, so the better choice is to keep their pattern unchanged. I move the break out of the if so that case 5 always ends there, and I add a comment saying that only layouts 1 and 3 move.

The test goes in EditorPanelsTest. It taps zebraPresetButton and then rotateMaskButton, which probably lands on a layout other than 1 or 3. It then sends a down event and a move event and uses assertSame to check that pictureOverlayImage still holds the same drawable object.